The resource monitor UI and listener code still refers to the resource type `ResourceDescriptor`. The resource type the monitor now hands around is `ResourceImpl`. CategoryView and the other legend, listener and comparator code need to be typed against it so the module builds and events carry the right resource type.

CategoryView's model-event handler casts the incoming event to ResourceModelEvent. It stores `resourceEvent.getResource()` in a local typed as ResourceDescriptor and, if that is non-null, goes on to look up a CategoryModel. The resource class in com.sonyericsson.sdkme.resourcemonitor is now ResourceImpl. The event's `getResource()` is probably being retyped alongside. Keeping the old import would either fail to compile or force a cast at every use, so the import and the local's declared type both become ResourceImpl. The null check and the category lookup stay as they are.

This is only a type change, so the edge cases are the same ones as before. A null resource still skips the lookup. Other files must move together: LegendView with its focus, visibility and formatting methods, LegendRow, the hover and toggle listeners, ResourceComparator's casts, and the ResourceListener interface with ResourceMonitorController's overrides. A test should push a ResourceModelEvent carrying a ResourceImpl through CategoryView and check that the category lookup is still reached. It should also check that a null resource is still ignored.